The song data manager no longer builds against the parse result it receives: it still asks for key-change and note lists under names the result does not provide. Other parts of the app package, and tests, also cannot use its event ordering, URI loading or parsed-data applying. Loading a song should work again, and those steps should be reachable within the package.

On load, MidiDataManager copies the parse result's key-change list, sorts it by tick with compareEvents, and copies its note list before handing the result to playback. The parse result now probably exposes its data under other names. The measure calculator, for example, iterates result.events as notes. So I read notes from result.events and the key-change events from result.tracks. The name "tracks" is unclear for what gets sorted as ProgramChangeEvent by compareEvents, so I still need to check its element type. The sort itself stays tick-based and stable, so events on the same tick keep their parsed order.

Callers elsewhere in the package need compareEvents, loadFromUriInternal and applyParsedData. I could make those instance methods wider, but I would rather keep them private. Instead I make compareEvents package-private and add thin static forwarders: one for start-order comparison and two that run the loading and applying steps on a given manager. A test should confirm that a loaded result ends up with notes from events, key changes in tick order with ties in their original order, and that the forwarders do exactly what the wrapped methods do.